The test helper that finds a button by its atlas region searches the whole stage. With a popup open, it can return a button hidden behind the popup, one that can't take a tap. Tests for popups such as settings need the helper to find the button the player can actually tap.

Right now `button(atlas, name)` looks up the TextureRegion through `MatchThreeGame.findRegion`. It then calls `find` over the stage for a `ScaledImage` whose drawable wraps that region. If a popup sits on top, only that popup takes input. A match anywhere else, under the popup, may get tapped to no effect, or the helper reports "present" when the player can't reach it. Some regions, like sound on/off in the popups atlas, probably also show up in more than one place.

My plan is to peek `PopupManager.getInstance().stack.peekFirst()` on the GL thread. When a popup is open I search within it, and otherwise I search the stage root. I'll split out `buttonIn(Group root, …)` so callers can still pick the root explicitly. `PrivacyConsentTest` needs this, because it asserts that play_btn is absent from the stage while the consent popup is open. The search has to run on the GL thread through `findIn`. The settings test should pin down that taps land on popup buttons and that sound toggles as expected.